A negated "castable as" test returns the un-negated answer when its expression is compiled to bytecode. The provider already records whether the test is negated, but the generated code ignores that, so it yields TRUE where FALSE is expected and the reverse. This affects both the sequence case, including an empty input with an optional or mandatory target, and the single-item case. Compiled evaluation should honour negation and give the same result as the expression's meaning, so queries using the negated form behave correctly.

The bytecode generation in CastableAs has two shapes. In the sequence shape it walks m_provider, keeps a flag for "at least one castable item seen", and ends on one of two constants. It pushes XMLTypes.FALSE after resetting the provider when the answer is decided early, and XMLTypes.TRUE on the other exit. An empty provider is routed by where jumpLabel2 lands, depending on optional. In the single-item shape it invokes testMethodInfo to get an int truth value and wraps it with XMLTypes.GET_BOOLEAN. Neither shape reads m_isNegated, so a negated test compiles exactly like a plain one. That is the bug.

The least invasive fix is to flip results at the points where they are produced rather than change the control flow. In the sequence shape I pick the constant from m_isNegated: TRUE instead of FALSE on the early-exit branch, and FALSE instead of TRUE on the other. The jump structure, the provider reset, and the flag clearing stay as they are. The empty-provider case follows on its own, because jumpLabel2 still lands on the same side and only the constant there changes. That gives the reverse of the optional/mandatory result, which is what negation means. I also update the comments to say so. In the single-item shape I XOR the int from testMethodInfo with 1 before GET_BOOLEAN. This is cheaper than branching and relies on the test method returning exactly 0 or 1, which I should confirm.

Tests should compile negated and plain forms and check they disagree. The cases are a single castable and a single non-castable item, a sequence with a castable item, a sequence whose item is not castable, and an empty sequence against both optional and mandatory targets. I also want a repeated evaluation to check that the flag reset still leaves later runs correct.